In the ticket conversation screen, comment rows with image attachments misbehave while scrolling. RecyclerView recycles a row, and an attachment reply that was requested for an earlier comment can still arrive and get written into the row, which now shows a different comment. The result is wrong or duplicated images under a comment. The problem also grows over time, because every bind leaves another listener attached for as long as the screen lives. Each comment should show only its own attachments, and rebinding a row should not build up listeners that are never released.

Right now, when a comment with attachments is bound, the adapter loops over the attachments. For each one it calls supportAndTicketViewModel.GetAttachment with the GUID and observes the returned LiveData against lifecycleOwner. Nothing ever removes those observers, so they stay registered until the owner is destroyed. The callback captures commentViewHolder. Inside it, the code adds to a local attachmentsDto list, sets a three-column GridLayoutManager on imageContainer, and fills the holder's grid.

The cause has two parts. First, holders get recycled. A reply that was requested for comment A can arrive after the holder has been rebound to comment B, and it still writes into the holder, so B shows A's images. Second, any later emission from that LiveData fires the old observer again. Every rebind adds another observer, so callbacks pile up against holders that have long since moved on.

I want two protections. The first is a small observeOnce helper that registers on lifecycleOwner and removes itself on its first onChanged before calling the real observer. That caps each request at one callback and lets the observer go. The second is to record on the holder which attachment list it is currently bound to. I'll store the list object from messages.getAttachments() in a boundAttachments field, set on every bind, and have the callback check by reference that the holder still holds the same list before touching the grid. Reference equality is enough because each bind assigns the list it was given. The other option is to cancel observers in onViewRecycled, but that means keeping track of every LiveData/observer pair per holder. A one-shot observer plus an identity check is simpler and stays local to this code. Rows with null or empty attachments also set the field, which is right: a late reply should not fill a row that now has nothing to show.

A test should bind a holder to comment A, rebind it to comment B before A's attachment reply is delivered, then deliver A's reply. The expected result is that B's grid does not get A's images. It should also check that after the first emission the GetAttachment LiveData has no active observers left, so a second emission does nothing.